The binding classes for our list-item layouts, including the fax number select row, do not build against the real AndroidX view-binding library. They import ViewBinding and ViewBindings from a package named ba, look up IDs through R.ViewIds, and pass the ID before the view when calling findChildViewById. These bindings need to use the standard androidx.viewbinding API and the normal R.id resource IDs so they compile cleanly and match what the rest of the app expects.

Right now ZmPbxFaxNumberSelectListItemBinding implements ViewBinding imported from ba. It resolves divider, ivSelect, txtLabel and txtSubLabel through R.ViewIds and calls ViewBindings.findChildViewById(id, view). The AndroidX helper takes the root view first and then the ID, and the generated resource class exposes IDs as R.id. So I am swapping the two ba imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, using R.id.* throughout, and reversing the argument order. I am not adding a local shim named ba that keeps the old signature. That would keep a second ViewBinding type that no other AndroidX-based code knows about.

The control flow has to stay the same. Each lookup assigns id before it runs, so when a view is missing, the fall-through still reports that view's ID. The ConstraintLayout root cast still comes after the lookups. The same rewrite is needed in the sibling bindings: the filter sub-item, SMS sender, menu item, fax filter, and single-choice bindings. Those use a mix of forms, including ba.a_2/b_2, ViewBindings.a, a viewbinding package, and R.ViewIds imported directly. Other binding files probably need the same treatment, and I still need to check them. A test should inflate the layout and check that bind() fills every field. It should also remove each child in turn and check that the exception names the first missing ID.